In FragmentSingle, a bet can be submitted when no date is picked. The other checks warn about a missing market or type, but nothing stops an empty date. When a request fails and the server replies with a JSON error body, the failure is not handled as a failure, so the loader can stay on screen. The countdown to market close also misreads times in the noon hour. I want a "Select Date" warning, failures always cleared from the screen, and correct 24-hour time differences.

The submit handler checks market and then type, each with a Toast, before it hides the keypad and calls placed_bet(). bet_date is never checked, so an empty date goes to the server. I add one more else-if after the type check that shows "Select Date" and stops there. The sibling game fragments get the same guard with the same message.

The handlers are JsonHttpResponseHandler subclasses that override only onFailure(int, Header[], String, Throwable). The library probably sends a JSON error body to the JSONObject overload instead. Its default does nothing useful here, so our logging never runs. In the request whose failure path should stop the spinner, that path also never hides img_loader. I make the String overload hide img_loader, and I add a JSONObject overload that forwards to it with String.valueOf(jsonObject). That keeps one failure path and avoids a second copy of the handling, and a null body becomes "null". I add the same overload to the other request's handler. Its String overload stays as it is, so whether it needs to hide the loader still needs a look.

substractTime parses both times with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock and there is no AM/PM marker, so "12:30:00" probably parses as just after midnight. Hours 13 to 23 rely on lenient parsing. Switching to HH reads the server's 24-hour strings directly, and I fix the doc comment to match. The other fragments need the same change. A test should check that 11:59:00 to 12:00:30 gives 90 and that a time before noon minus one after it gives a negative result. It should also check that an empty bet_date shows the toast without sending a request, and that a JSON error response hides img_loader.